The elements data mapper no longer builds against the current model and service APIs. Its argument names, properties, enum constants and method signatures are out of date, and it imports a comparator helper that does not resolve. Because of this, nothing that turns elements nodes, banners, groups or components into UI objects can build or run. That covers strips such as "last channels", banners, matrices and tab bars, and the screen tests that depend on them. The mapper should build against today's types and keep its current mapping behaviour.

The mapper is written against an older shape of the model. It builds BannerItem with argument names like bannerVideoItem, contentRating, isModal and template. It builds BannerVideoItem with streamingUri, autoPlayMaxReps and minPreviewTime. The component classes take componentId, screenKey and loadInfo. It reads elementsCell.ordinal, genres, previewTitle and parentalRatingValue, and calls getDeepLink(). It matches enum constants such as DefaultImage.NO_COVER, State.NONE and Type.NONE. The current types use other names, so the file does not compile. It also imports kotlin.comparisons.a, an unclear helper wrapped around the banner video comparator. I can sort with the comparator closure directly and drop that import.

The mapper overrides also no longer match the interface. mapNodes, mapBanners and mapGroup probably take List<*> or ArrayList<*> there now, and mapGroup's direction is a non-null String. I'll accept those types. mapBanners and mapGroup filter down to ElementsNode with filterIsInstance, which quietly skips anything else. mapNodes casts each element to ElementsNode, so a foreign element fails loudly there. I keep that difference on purpose, because mapNodes must return one cell per input to keep sizes aligned. getChannelService() now appears to return a nullable service, so the last-channel lookup asserts it. The full channel list is read through channelIds, and the fixed-last-channel path still takes the fourth entry with getOrNull(3).

Most of the work is renaming at call sites. The Cell constructor is different: the Cell calls in toCell are long and read well with names like elementType, id, value, locator and isLocked. Rewriting both calls against the new parameter names would be error-prone. Instead I'll add a file-private function named Cell that takes the old names and forwards them to the real constructor. The mapping to watch is that the numeric ordinal becomes ordinal (defaulting to 0 when null), and the string value becomes id. hasFixedUI has no counterpart on Cell, so it is accepted and ignored, and the doc comment says so. This keeps the change inside this file.

A few places need new semantics, not just renames. Parental locking moves from isTabletLayoutUnlocked(node).isLocked to checkAsset(node.cell).blocking. The preview's Event is built from delivery.deliveryId and delivery.channelId, and its title now comes from the cell title. AdsComponent no longer takes loadInfo. The load info goes into link, while serviceId and position are null. The filterValues list of a new filter is no longer typed as mutable, so I cast it to ArrayList to append values. Enum branches move to CHANNEL, TV_SERIES, VOD_SERIES, TIER, ADDON, FORBIDDEN and OTHER. The menu type that yields no component is now SIDEBAR, and I'll update its comment to match.

The genre image lookup used for background cells is probably backed by GetGenreImageUseCase, which needs a real getGenreImage over genre ids. It should walk up parents until it finds an image of the requested type. That lives in another file, but the background-cell branch here depends on it.

For tests, the strongest check is an end-to-end screen test. Zap a couple of channels, then load a last-channels strip through the provider factory. The strip should list exactly those zapped channels, which exercises mapNodes, toCell and the channel lookups. The onboarding test covers another screen that needs the assembler to build. Beyond that, tests should pin down a few mappings. A banner keeps its duration, which defaults to 8 seconds, times 1000. The auto-play delay is never below 1000 / 4. A null ordinal becomes 0. The ad banner's load info lands in link.